The key-event dispatch code gets an event's type through a helper living in a class called PaymentMethodListComposable. That name has nothing to do with key handling, which misleads readers. The type lookup should come from a class named for key events, and dispatch behaviour should stay exactly the same.

Today DispatchLambda branches on the key event's type. One branch calls KeyEventTypes.isType(PaymentMethodListComposable.getType(keyEvent), 2). When that holds, the event goes through handler.keyMapper, and a mapped value of 0 means no command. The only problem is where getType lives. A class named after a payment-method list composable is an odd home for a key-event helper. The neighbouring import of KeyEventWrapper from the same keyevents package suggests the helper belongs with the other key-event code under a name that says so.

I'll point the import and the call at keyevents.KeyEvents and leave the condition, the constant 2 and the mapping logic alone. This is a pure rename. The class itself and any other callers of the old name probably live in files I still need to check and update, or the build breaks. A test should confirm that type-2 events still go through keyMapper, and that a mapped 0 still returns false.